The shared base activity is hard to read and maintain. It passes magic numbers and strings to framework calls: window features 1 and 5, and the system service name "wifi". It keeps an uploader field called appState, a name that says nothing about what the field holds. It also puts redundant casts on null arguments when it clears the model's buffer and colors. Readers have to look up what these values mean. The goal is to make this code say plainly what it does, with no change in behavior, as part of a wider readability cleanup across the activities.

BaseActivity sets up every screen. In onCreate it calls requestWindowFeature(1) and requestWindowFeature(5). Its resume logic starts WifiMonitor with getSystemService("wifi") and starts the shared ShareUploader. It tracks that uploader in a field named appState, which is misleading because the field holds ShareUploader.INSTANCE and not any application state. The method that switches activities clears EpicModelController with setBuffer((Bitmap)null) and setColors((int[])null). Nothing here is broken. The code is just harder to follow than it needs to be.

I want the framework constants to carry their meaning. Window.FEATURE_NO_TITLE is 1 and Window.FEATURE_INDETERMINATE_PROGRESS is 5, so swapping them in is a pure rename. Context.WIFI_SERVICE is the "wifi" string. Renaming appState to uploader is private to the class, so only the constructor, the stop in the pause path and the start in the resume path need updating. A cast on null only matters for picking an overload. Dropping them is only fine if setBuffer and setColors each have one parameter type; if either is overloaded the call becomes ambiguous. That needs a look in EpicModelController before I drop them. Once the casts are gone, the Bitmap import is unused, and Context and Window have to be imported.

I am choosing a light, in-place cleanup over larger restructuring. The relinquishing, runningActivities and stoppedByUser lifecycle logic is delicate, and this work should not touch its ordering. requestWindowFeature still has to run before any content is set, so it stays where it is. In the same spirit, the other activities that build a ValuePacket and send it through ShareUploader can drop their throwaway locals and pass packet.toBytes() directly. Their handlers can post new task instances inline without changing the delays.

Since behavior should not change, the check is mostly that the project compiles cleanly, with no ambiguous overloads. Beyond that, a manual run should show the title bar still hidden, the progress feature still available, and WiFi monitoring and the uploader still starting when the first activity resumes and stopping on pause when not relinquishing. A test could pin down that activity switching still clears the controller's buffer and colors to null.